Across the codebase, several spots cast a value to a type it already has, such as casting the result of getLayoutParams() to ViewGroup.LayoutParams. These redundant casts add noise and compiler or lint warnings. They should be dropped and behaviour left unchanged.

In the adapter's view-holder setup, both the contact row and the group row read the root layout's params with a cast to ViewGroup.LayoutParams. Then they set the width to screenWidth and write the params back. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast adds nothing. Removing it cannot change what the code does. The same pattern turns up elsewhere: a child node passed to addNodeRecursive with a cast to BaseNode, a String cast on a content-array lookup, an UpdateBean cast on a LiveData value, and casts on a message and a view holder in the broadcast adapter. Those probably already have the target type through their generics or declared types, but the compiler needs to confirm each one.

I'm only removing casts that do nothing. I'm not narrowing types or changing assignments. The null-check paths stay exactly as they are. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough. In the adapter, the row roots should still come out at screen width.